The screen that shows a saved or downloaded route keeps its stops in two fields called `searchdata` and `searchData1`. These names suggest search results and a numbered scratch copy. In fact they hold the route's scan points: each has a type, address, location, scheduled time and interval. They feed the list adapter, the alarm setup and the favourite save. Anyone reading the alarm or parsing code has to work out what the data really is. I want the fields to carry names that say what they hold, with no change at all in behaviour.

Right now the activity has a private `ArrayList<Addroute> searchdata` and a private `Addroute searchData1`. The list gets its data in three ways. It starts empty in the setup code. It is replaced by `con.selectFavoriteDetails(routeid)` when the route comes from the local database. The online load fills it by parsing the JSON response: the first entry comes from the route object, and the rest come from the parallel `dlType`, `dlAddress1`, `dlLocation1`, `dlSheduledTime1` and `dlSheduledInterval` arrays. The code then reads the list in several places. It feeds the `NeedToUpdateAdapter`. It builds `AlarmBean`s and the `alarmRouteList` stored through `TinyDB`. It writes `type`, `address` and `timeatindext` entries into the alarm shared preferences. It is also passed to `con.insertData` when the route is favourited.

Nothing here is broken. The trouble is that the names point the reader the wrong way. Every element is a stop on a carrier's route with a scheduled time, so "search data" is misleading. `searchData1` is worse: it reads like a second version of the list, when it is really the single element being built in the parsing loop. I plan to rename the list to `scanPoints` and the element to `scanPoint`. The plural and singular pair then makes the link between them obvious at the `add` calls.

I could also make `scanPoint` a local variable inside the parsing block. It is only ever used as a temporary builder there. I am keeping it as a field for now and only renaming it. That keeps the change to a pure rename with no change in scope or lifetime, which is easier to check. Narrowing it can come later on its own.

The `Log.e` tags in the loop that dumps the list ("searchType", "searchAddress", "searchTime") are not identifiers. I am leaving them unchanged so that log output stays the same for anyone filtering on those tags. The same goes for the shared-preference keys `"type"+i`, `"address"+i` and `"timeatindext"+i`, and for `"alarmRouteList"`. Renaming any of those would change stored data and could break whatever reads it back, which is outside the scope of a naming cleanup.

The main risk is a missed reference. The uses are spread across the alarm-setting block, the database load path, the setup code, the favourite-insert handler and the JSON parser, and some of them sit inside inner or async classes. Every one has to move to the new name or the class will not compile, so the compiler will flag any I miss. Both fields are private, so no other class should depend on the old names. I still want a quick search of the project to confirm nothing reaches them through reflection or a similarly named accessor.

For verification, the behaviour before and after must match. A route loaded from the database should show the same rows in the list. A route loaded online should produce the same number of entries in the same order, including the extra leading entry built from the route object and the empty scheduled time and interval when a row has no time. Setting alarms should write the same preference keys and values for each index. Favouriting should hand `insertData` the same list as before.